Response callbacks across the app take a project-specific status type, ResponseStatus, while the HTTP requests themselves run on AQuery. The callbacks should take AQuery's own AjaxStatus instead, so that handlers get the library's status object directly and the extra status type no longer has to be kept in step with it. Behaviour of the existing handlers must not change.

FormActivity wraps a request in a LoadingDialog2. It cancels the dialog when the response comes in, checks MainActivity.hasResponseError, and then forwards url, result and status to the caller's ResponseCallback. Its toast-and-finish variant of submit also implements onResponse. Both of these use the status type from the unnamed package. The ResponseCallback signature is probably changing to pass com.androidquery.callback.AjaxStatus, so every override has to follow or it stops compiling as an @Override. Here that means changing both anonymous callbacks and swapping the ResponseStatus import for the AjaxStatus one. Nothing else in the flow changes: the dialog cancel, the error check and the onSuccess forwarding stay as they are.

The same edit is needed in every other implementer: MainActivity, PaySuccessActivity, GetMoneyActivity, MyTeamZxingActivity, the exchange fragments, UpdateDialogs' download callback, and AppTestSupport. Any other callers still need a look, and so does ResponseCallback itself. I also need to check whether anything reads fields of status that differ between the two types. A test should check that submit still cancels the dialog and calls onSuccess only when hasResponseError is false. The build succeeding is the main guard that no override was missed.